Several adapters call `holder?.getView(id)` without a type argument. This no longer compiles, most likely because `getView` is a generic method whose return type cannot be inferred from these call sites. The recommend-list and dialog adapters should build again with their behaviour unchanged.

In the group-lesson adapter, the container view is fetched with `holder?.getView(R.id.item_fmph_grouplsn_container)` and then used only through `apply`, to reset its margin layout params. The same pattern appears for the divider lines in the pack-course dialog, the marathon dialog and the pack-lesson adapter, where only `visibility` is read or set. Nothing at those sites pins the type parameter, so Kotlin cannot infer it. Other calls work because they pass an explicit type like `getView<CSImageView>` or cast with `as CSTextView?`, which probably lets inference succeed.

The smallest fix is to pass `View` explicitly, since these calls need nothing beyond `View` members. I don't want a more specific class here, because that would risk a ClassCastException. Other files with the same bare call probably need the same edit. There is no logic to test; a clean compile of the module, plus the margins and divider visibility still looking right, is the check.